When a user unfollows a brand from the brands list, the app records the brand as unfollowed straight away, even if the unfollow request fails on the server. Local follow state should change only after the server confirms the unfollow, so the app never shows a follow state the server does not have.

Right now the popup's unfollow action builds `feedDataList`, calls `UnfollowMsdBrand`, and then at once calls `GeneralUtils.updateFollowUnFollowBrands(activity, false, ...)`. It passes either `msdDataList.get(position).getId()` or `followedBrandList.get(position).getCode()`, depending on whether `followedBrandList` is empty. It then dismisses the popup. The local update runs before any response arrives, so on a failure, or a response whose status is not "Success", the stored state still says unfollowed. I'll move that call into the response handler, inside the branch where `baseResponse` is non-null and `getStatus()` equals "Success" ignoring case.

Order matters in that branch. The id or code has to be read before `followedBrandList.remove(position)`, or `position` would point at the wrong item or run out of bounds. That is why the call goes first in the branch. I'm not adding any local change for the failure path. A test should check that a failed or non-success response leaves the stored follow state alone, and that a success response updates it for the right brand.